Screens call LoadingLayout.setStatus with bare integers such as 0, 2 and 4. Nobody can tell which state is meant without checking the class or a side comment. Every call site should name the state it sets, so the screens read clearly and are harder to get wrong.

In ZhanghuNewActivity, the reload listener calls setStatus(4) to show loading before refresh(). The success path calls setStatus(0) even when the list is empty, because the header stays visible and the footer reports emptiness. The error path calls setStatus(2). Other screens also use 1 for empty. These meanings live only in scattered comments, and the same convention repeats across several activities and fragments. The plan is to refer to LoadingLayout's named states (Success, Empty, Error, Loading) and not to the literals. I probably need to check that LoadingLayout exposes them as constants with the same values, since the literal comments are the only mapping I have.

This is a rename only. Each call site keeps its current state, so ZhanghuNewActivity still shows Success for an empty list on purpose. Comments that mention numeric statuses need the matching names. Nothing new needs testing. A quick check that reload, success, empty and error still show the same screens is enough.